Several drawer-folder tests each carry their own copy of the steps that build a folder in the all-apps drawer: edit mode, the add space, tapping apps, confirming the save dialog, finding the new folder, then tapping it open. The copies have started to drift. Building and opening a drawer folder should be shared test setup, so each test states only what it covers.

In this edit test's setup, I turn on editing, press the add button, and tap "Mail" and "Maps" through a private tapItem. That helper asks the menu for the item's location and taps the cell centre. Then I press the space option button, accept the AlertDialog, and leave edit mode. I scan getAppList for the last MenuFolderInfo and tap it. LauncherOptionsMenuTest and AllAppsFolderRenameTest repeat the same sequence. The rename test even picks apps by position 0 instead of by title. AllAppsFolderTest also keeps its own private tap alongside AllAppsDrawerTest.tap.

AllAppsFolderTest already owns find, so I am putting the shared pieces there. tapItem becomes package-visible and uses AllAppsDrawerTest.tap. A new collectIntoFolder(drawer, titles...) runs the edit-mode flow and returns the folder. This setup shrinks to two calls, and I delete the private tapItem. The other tests, including the hide-space test that taps an app by hand, switch over and drop imports they no longer use. One thing to keep: the folder lookup still takes the last MenuFolderInfo and gives null if the save fails. The tests must still open the folder and pass unchanged.